Several tests sign in by repeating the same steps at the launcher: open the login screen, type account and password, tap submit, and wait for the server's reply. Each test carries its own copy, and the copies already differ. Sign-in in tests should be written once and shared, so that a change to the login screen has one place to update.

Today XmppPushServiceTest's setUp builds LoginActivity with Robolectric, fills R.id.login_account and R.id.login_password, clicks R.id.login_submit, and idles until the submit view is enabled again. The same sequence lives in StartApp, in a private helper in LoginActivityTest, and in AskPlazaTest. AskPlazaTest waits on a different condition: it waits until a next started activity appears instead of until submit is re-enabled. I want one helper next to StubApi.idleUntil, since StubApi already starts the stub server and sets the base URL. It will do the same steps, wait for submit to be enabled, and return the LoginActivity so callers can still read login_message or the started intents.

Here that means calling StubApi.signIn("zhang", "zhang123") and dropping the now-unused imports: Activity, View, EditText, R and LoginActivity. The next started service is still taken from the application right after sign-in. For AskPlazaTest the wait condition changes. Submit becoming enabled probably happens once the reply is handled and the plaza is started, but that ordering still needs a look. The existing assertions should keep passing: the service starts after sign-in, and LoginActivityTest still sees isFinishing on the right password and the server's message on the wrong one.